In the game mode carousel, the selected item is sometimes wrong or missing. With few items, or with angles that fall exactly on a boundary, no view counts as being at the top, so nothing is selected. The carousel should always select the item closest to the top position.

At present, while laying out the children, the loop marks an item as selected only when its layoutAngle lies in the window above 5π/4 and up to 7π/4. This is a 90° sector centred on the top, at 3π/2. If the spacing between items is wider than that sector, for example with only two or three children, no view may land inside it, and result stays -1. Likewise, if two views fall in the window, the last one visited wins and not the nearest. Widening the window would only move the edge cases around.

I will track a bestDistance, starting at Double.MAX_VALUE, and keep the itemId whose angle is nearest to 3π/2. The distance has to wrap: if the raw difference is more than π, I use 2π minus it. That way an angle just past 0 is measured correctly against the top. On a tie, the first view checked is kept. With no children, result still stays -1. A test should check that two or three items always give a valid selection, and that the view nearest the top wins.